The IPackageService interface uses meaningless parameter names such as extend1, extend2 and iTag. Callers and implementers cannot tell what each argument means. The parameters should get names that describe their role, such as the API name, provider name, language code and permission flag. Behaviour must stay the same.

IPackageService declares isServiceExists(String extend1, String extend2), getServiceProviders(String extend1), setEngineLanguage(String extend1) and setGDPRPermission(Boolean iTag). The names say nothing. Anyone implementing or calling these methods has to guess, or dig through implementations, to learn that the first string is an API name and the second a provider name. They also have to learn that the language setter takes a language code and that the Boolean is the GDPR permission. I rename these to apiName, providerName, langCode and permission. I keep the boxed Boolean and its javadoc, because null is still a valid value.

Java parameter names in an interface are not part of the method signature. Types, order and return types do not change, so callers and implementations still compile. Implementing classes probably still use the old names and should be renamed to match, which needs a look. I make the same kind of rename in ILoginHelper.requestUCenter, where extend1 becomes body. No behaviour changes, so no new test is needed. Existing tests should simply still pass.